When the encyclopedia quiz database file is missing, a lookup leaves an empty database file behind. The next start then treats the database as present and never copies it again, so the quiz stays empty. A missing database should stay missing.

If baike.db3 has been deleted, OgBaiKeDB.findBaiKeByLevel should return an empty list and must not leave a file at that path. The startup check, BaseFileUtil.isDBEzisted, only looks for a file, so a stray empty one makes it skip the copy for good. Probably the lookup opens the path in a way that lets SQLite create a fresh database. That file has no tables, so the query fails or comes back empty, and the file is never removed. I would rather fix the lookup itself, so it does not create a file when none exists, than make isDBEzisted also check file size or schema. Otherwise every other caller that opens the database could still leave an empty file behind.

The test in BaiKeGameTest should delete the database and confirm that the delete worked. It should then run a level-1 lookup and assert that the list is empty. Finally, it should assert that isDBEzisted now reports false, so the next start copies the database again. The existing gameplay tests should still pass with the database in place.